Local cache writes that are queued to run on the background SQLite update thread can sometimes be dropped. If a write is queued just as the thread finishes its queue, it may see the thread as still running and never start a new one, so that write never runs. Queueing from several threads can also hit the queue while the worker is changing it. Every queued write should run, and once the queue is empty it should be clear that no update thread is busy, so tests can wait for cache writes to finish.

Today addRunnableToupdateSqliteByThread appends to runnablesList, a plain ArrayList, and starts updateSqliteThread only if that field is null. The worker loops while runnablesList.size() is above zero, runs and removes the head each time, and sets updateSqliteThread to null after the loop. Nothing orders these steps across threads. The worker can find the list empty and leave the loop. Then a caller adds a runnable and sees updateSqliteThread still set, so it starts nothing. Then the worker clears the field. That runnable stays in the list until some later add starts a new thread. The ArrayList is also read and changed from two threads with no locking.

The real need is that "the list is empty" and "there is no thread" become true together, under the same lock the adder uses. I make the add method static synchronized and move the exit check into a small static synchronized helper. The helper clears updateSqliteThread in the same step that finds the list empty. An adder then either puts its runnable in before that check, so the worker picks it up, or comes after the field is cleared, so it starts a new thread. I wrap the list in Collections.synchronizedList so get, add and remove are each safe on their own. Only the worker removes, and always at index 0, so the head stays stable between get and remove. The runnable itself still runs outside the class lock, so a slow write does not block callers that are queueing more work.

The test helper's settle can now also treat a non-null updateSqliteThread as busy work and read it by reflection, so that name must stay. A test should queue a runnable while the worker is draining the list and check that it runs. It should also check that the field goes back to null once the list is empty.